A player who holds the totem loses the ability to fly after respawning or rejoining. The flight permission stays off until the totem state changes. The mod should restore flight permission every time the player lacks it while holding the totem, without making them drop and re-pick the totem.

Right now the tick handler compares desiredAllowFlying only against the cached value in lastAllowFlying, keyed by player.method_5667(). It writes field_7478 on method_31549() only when there is no cached entry or the cached value differs. After a respawn or rejoin, the player probably comes back with field_7478 reset to false while the cache still says true. The two agree, so nothing is written, and the player stays grounded. The cache follows what we last wrote, not what the player actually has.

Clearing the cache on respawn or join events would work too, but that means finding and hooking every path that resets abilities. Comparing the live flag with desiredAllowFlying catches all of them in one spot. It still writes only on a mismatch, so it adds no per-tick writes. Everything inside the branch is unchanged, including the forced stop of active flight when the flag goes false. The test should clear field_7478 after the steady state, tick once, and assert that the flag is true again.